Code outside TripInfoViewModel, some of it Java, needs to reach three things in the view model: the MapState owner, the detail marker state, and the route model that is currently loaded. Today the owner and the model are private, and the properties can only be reached through generated getters. I want these three exposed as plain fields so callers can read them directly, with no change to how loading or clearing behaves.

At present `owner` is a private constructor property, `model` is a private var, and `detailState` is a public Kotlin property that Java sees only through a getter. `loadData` stores the incoming RouteModel in `model`. `clearData` resets `detailState` to HiddenDetail and nulls `model`. Callers that work with fields, probably Java code, cannot reach the owner or the model at all, and they reach the detail state only through an accessor.

I'll mark `owner` and `detailState` with @JvmField so they compile to public fields. The private `model` becomes a public @JvmField var named `currentModel`. The old name clashes with the `model` parameter in `loadData` and `clearData`, and the new name makes the two easier to tell apart. Writing internal getters would add methods that field-based callers can't use, so fields are the better fit. Inside the class I only need to update the assignments in `loadData` and `clearData` to the new name. I still need to check the rest of the file and the project for any other uses of `model`. A test should check that `currentModel` holds the model after `loadData` and is null after `clearData`, and that `detailState` goes back to HiddenDetail when data is cleared.